When a lab visit has been added to the phone's calendar and the user later changes the appointment, the old calendar event should be deleted. That works only until the dashboard refreshes lab appointments from the server. After a refresh, changing the visit leaves the old event behind, so the calendar shows a visit that no longer exists. The downloaded requisition form is lost the same way. A server refresh should keep what only this phone knows about a visit the server still lists, so that changing the visit afterwards still removes its calendar event.

Today the lab appointment sync in DatabaseHelper reads the "appointments" array and then calls deleteLabAppointTask, which clears every stored LabAppointment row. It then rebuilds the rows from the server response. The in-code comment admits that getLabTask(taskID) inside the loop only finds a row inserted earlier in the same pass, so every task comes back as a fresh row. The server has no record of the calendar event ID or the downloaded requisition form, so both are wiped on every dashboard sync. When the user then changes a visit, the stored calendar ID is gone and the old event is never deleted.

I don't want to patch the loop to copy the calendar ID across a delete-and-reinsert, because other phone-only fields would still be exposed to the same loss. The loop already looks up the stored row with getLabTask and updates it when one exists. So the fix is to stop clearing the table up front. I first collect the task_ids the response lists. Then I delete only the stored rows whose task isn't listed, so visits the server dropped still disappear. Listed tasks keep their row and get updated in place, and the comment on the getLabTask lookup should now just say it finds the stored row or falls through to an insert. I still need to confirm that the field updates further down never overwrite the calendar ID or the requisition-form state.

The existing guarantee still holds: a body without "appointments" throws before anything is deleted. Collecting the listed IDs also parses every entry's appointment and task_id before any deletion, so a malformed entry now fails early as well. A task_id repeated in the response is updated by its second entry, as it was before. Since only unlisted tasks are deleted now, an exception in the update loop leaves the listed rows not yet reached in their previous state instead of missing entirely, which is the better way to fail.

The test needs to follow the real user path. The user books a visit and adds it to the calendar. I capture the event URI as ContentUris.withAppendedId over CalendarContract.Events.CONTENT_URI with the stored calendar ID. Then I start MainActivity, which probably runs the dashboard sync, and wait until its progress dialog is no longer showing. After that the user reopens the lab appointment screen, taps btnChangeAppointment, confirms, and books a different site and day. The assertion is that the content resolver's first delete statement targets exactly that event URI. Without the sync fix, the calendar ID would be lost and the deletion would never target the right URI.

Adding to the calendar is a multi-step sequence. It grants the calendar permissions, taps btnYes, answers the account picker with an account name, types a title, taps btnAddEvent and confirms the dialog. The existing booking test already does this inline. I'll move it into a private static addToCalendar helper and have both tests use it, so the two tests can't drift apart. That needs ContentUris and Uri imported in the test.

In the existing test, after the calendar step, I keep the assertions that the inserted event has the expected title and that getCalendarID is non-zero. These confirm the helper still does what the inline steps did.